Several classes that screens depend on have names that say nothing about what they do. `Physics` is the analytics and event-tracking helper. `Industry2` loads recommended books. `Preliminary2` records book opens. `GardenModel`, `ContinueConfirmExtension3` and `ParticularWestern` are presenters for the bookshelf, rankings and wallet. Some Kotlin files already hide this with import aliases such as `Physics as EventTracker`, but Java files can't. Screens like the book-end recommendation page therefore read poorly. Please rename these classes across the project so their names match their roles, with no change to behaviour or to the events reported.

The book-end activity `BicycleMetric` shows recommended books after the last available chapter. It extends `BaseActivity` with `Industry2` as its presenter type. When the user taps through, it calls `new Preliminary2().record(bookId, 2)` before opening the book. It reports module shows, book clicks, recommend clicks and page properties through `Physics.INSTANCE`. None of these names tells a reader what the class is for. The only reason the Kotlin exit-read fragment reads well is its import aliases: `Preliminary2 as BookRecordPresenter`, `Industry2 as RecommendBookPresenter`, `Physics as EventTracker`.

Those aliases are the obvious alternative: keep the old class names and alias them at each use site. That only works in Kotlin. Java has no import aliasing, so activities like `BicycleMetric`, the login screen `NoticeGrieve`, `BooksRankFragment` and `UserWalletActivity` would keep the opaque names. The lasting fix is to rename the classes themselves. I'll use the names the aliases already chose, so the Kotlin code keeps reading the same. Those alias imports become redundant, `EventTracker as EventTracker`. They compile fine and can be trimmed later, so I'll leave them alone for now.

The rename touches every import and every type argument that uses these classes. In `BicycleMetric` that means the presenter generic, the `BookRecordPresenter` instantiation in the click handler, and the four tracker calls. The other renames follow the same pattern. `ContinueConfirmExtension3` becomes `RankListPresenter`, `GardenModel` becomes `BookShelfPresenter`, `ResolutionChemistryUncover7` becomes `BaseTabFragment`, and `ParticularWestern` becomes `WalletPresenter`. One detail matters. The tracker is called both through `INSTANCE` and statically, as in `BooksRankFragment` with `trackPageView`, `getPageProperties` and `trackBookClick`. It is probably a Kotlin object with some `@JvmStatic` members. The rename has to keep that object shape and those annotations, or the static Java call sites break. Still to check outside the source: keep or shrink rules, manifest entries, reflection, and string references to the old class names. Any of these would fail only at runtime, not at compile time.

Behaviour must not shift. The tracking calls keep their exact arguments, such as `"read_last_page_recommend"`, `"book_last_page"` and `"discover_ranking"`, and positions. `getTrackProperties` still passes the calling screen's `getClass().getSimpleName()`. The screens themselves aren't renamed here, so those page names stay the same. I still need to confirm that nothing inside the tracker or presenters reports its own class name, because that value would change with the rename.

For verification, a full build of Java and Kotlin modules is the main guard. Beyond that, a test should pin down two things. Tapping a book on the book-end page still records it with type 2 and opens it. The module-show and click events still go out with the same event names and properties as before. Comparing tracked payloads from the book-end, ranking and bookshelf screens against their current values would catch any accidental drift.